The default audio-effect, voice-beautifier and voice-conversion presets in the voice effect config each repeat a hard-coded second argument of 6 when building an "off" voice effect. The defaults should rely on the voice effect type's own defaults, so the config cannot drift out of sync with that type.

Today `VoiceEffectConfig` builds `audioEffectPreset`, `voiceBeautifierPreset` and `voiceConversionPreset` as `VoiceEffect(VoiceEffectPreset.AUDIO_EFFECT_OFF, 6)`. The meaning of the 6 is unclear from the config itself. `VoiceEffect` is being reshaped alongside this: Java callers such as `ChatRoomPresenter` move from reading the `preset` field to calling `getPreset()`, which suggests it is becoming a Kotlin class with properties. In that form, the second constructor parameter probably gets a default value or changes shape. Repeating the literal in three places would then either duplicate that default or conflict with it. Passing only the preset keeps a single source of truth.

I still need to confirm what `VoiceEffect` now uses for that second parameter. If it is not 6, the default config's behaviour changes, and I have to decide whether that is intended. Other places that construct `VoiceEffect` with two arguments also need a look. A test should build a default `VoiceEffectConfig` and check that all three presets are `AUDIO_EFFECT_OFF` and carry the expected second value.